This class no longer compiles against the rest of the project. Callers reach the suspending report helper under a different name and may pass a null label. The static reporter is also not typed as a ReportManager where it is assigned. The build should succeed without changing runtime behaviour.

Right now the helper is declared as runInBackground and takes a non-null String. It forwards the label into a SuspendBody with tag 16, run through a0_2.D on jb.d_2.c. The callers probably use another name and hand over a nullable label, so I am renaming the helper and widening the parameter to String?. The body can stay as it is. I still need to check that SuspendBody's label slot accepts null and that the code consuming it handles null without crashing.

In the handler branch, service is assigned straight from the static p6.a_2.d. That field's declared type is probably wider than ReportManager, so the assignment does not type-check. I could change the field's declaration, but that reaches into another class that other code may depend on. A local `as ReportManager` cast is narrower. It fails loudly with a ClassCastException if something else is ever stored there. The earlier cast of a.secondary only checks its type and stays as it is.

A test should call the renamed helper with a null label. It should also drive this branch to confirm the service comes from the static reporter.